The Java send callback has to delete each logbook file once the server has accepted it. To do that it needs the sender's storage directory. It also needs the pending logbook list. Right now it can't reach either one from Java, so sent files are never cleaned up as intended.

Today AnalyticsSender keeps closedLogbookStorage and pendingLogbooks as private Kotlin properties. LogbookSendCallback is a Java class, and it builds each file path from a field on its analytics object, `logbookDirectory`. The sender has no field by that name, so the callback can't find the directory the logbooks were written to. The fix is to expose the sender's own fields to Java. I'll make both fields internal and add @JvmField, so Java reads them as plain public fields. A Kotlin getter called from Java would be mangled because the property is internal. With @JvmField the callback can simply write `analytics.closedLogbookStorage`, and I'll update it to do that. I'll leave lock and sendTask private, because only the sender should touch them.

Exposing pendingLogbooks lets outside code reach a list that relies on its own monitor. The KDoc says pendingLogbooks has its own monitor, so any Java access needs to synchronize on the list. That is worth checking once callers use it. A separate wiring change also passes baseHttpClient into the coordinator in place of the executor. A test should pin down the behaviour on a successful response: each logbook's file under closedLogbookStorage is deleted, missing files are skipped, and a failed delete is only logged and does not stop the loop.